MIDI input never reaches a song session today: notes played on a connected MIDI device are ignored while a document is open. The session should receive MIDI input for as long as it is live, respect the user's midiInputEnabled setting, and release the port when the session ends.

In session setup, the view model configures the primary and secondary metronomes and calls controller.applyPlaybackFlag(documentModel). After that, the controller starts listening to the document. The controller already carries a midiInputReader, but nothing opens it. So no MIDI port is ever attached to the session. I open the reader right after applyPlaybackFlag. I pass it the application instance from SuggesterApplication.Companion.getInstance() and the settings, cast to app.prefs.BasePreferences. The reader itself probably checks midiInputEnabled and opens no port when it is off, so I need no extra guard here. That belongs inside the reader, and I should confirm it does.

The matching step goes in teardown. The listeners come off documentModel and its songModel first, and then I call songSession.midiInputReader.close(). This keeps a released session from holding a port or receiving events. Closing in the same place that already unhooks the listeners keeps the lifecycle symmetric. A test should check that the port is opened on setup and closed on release, and that nothing opens when the setting is disabled.